The ColorWheelView drawing code uses raw ARGB hex literals for black and white, both in the triangle outline and in the ring's sweep gradient. These are harder to read at a glance than named colors. Readers should see plainly which colors are meant, with no change to how the wheel looks.

Right now the triangle stroke paint is given 0xFF000000. The SweepGradient for the ring is built from 0xFF000000, the full-brightness hue from Color.HSVToColor(gradientHSV), and 0xFFFFFFFF. The comment above the gradient already talks about "black" and "white". The literals make a reader decode ARGB to confirm that, and a mistyped alpha byte would be easy to miss. The Color.BLACK and Color.WHITE constants hold exactly these values, so I'm swapping them in. Rendering and gradient stop order stay as they are, and the rotation matrix setup is untouched.

The file already calls Color.HSVToColor, so Color is probably imported and no new import is needed. I'm doing the same cleanup in RoundedImageView: its borderPaint.setColor(0) becomes Color.TRANSPARENT, which also needs an import there. There is no behavioural difference to test. A quick visual check that the wheel and triangle still draw the same is enough.